The router's navigation requests cannot carry a custom override for how the opened screen's fragment is shown. The router needs to attach that override to a navigate request without it changing request equality. The request's text form should also stay the same.

The request class today holds tag, param, analyticsId, requestParams and vibration. It implements equality and a toString that ends with a call to DataClassHelper.appendEnd. The router builds the request inside an apply block and sets fragmentTransaction on it. That property does not exist yet, so the call site cannot compile. I am adding a mutable public Function1 field named fragmentTransaction. I leave it out of equals and hashCode, because a lambda compares by identity, and including it would make two otherwise identical navigations look different. Probably that would break throttle or dedup logic. A doc comment records that it is excluded.

The toString helper has moved to HashUtils.n, so the final append call has to switch to it. The output should stay the same. The router also has to pass requestParams wrapped in a LinkedHashMap and use positional arguments. A test should check that two requests differing only in fragmentTransaction are still equal, and that toString is unchanged.